When the music server answers a search with a singer it found directly (the zhida object) as well as the matching songs, the search page should show that singer above the song list. The songs must keep their own numbering: the first song is still number 1, with data index 0. It must not be pushed one place down by the singer entry. Otherwise numbering, and probably a tap that plays by index, would point at the wrong song. The search test should cover this.

The search test starts a local server that Global.PROP_SERVER points at. Today that server answers fcg_music_custom_search.fcg with a plain song list: one song, "Blue Sky" by "Singer". The test only checks that a song row appears and that its name reads "Blue Sky", and then checks the grid cell's buttons. Real answers can also carry a zhida block, a singer the server matched directly. That case is not exercised, so nothing catches the singer being dropped, or its entry shifting the songs' positions.

I am adding a zhida object to the fake answer: type 1, id 5, mid "s5", title "Singer". I am also asserting that the first song row still carries 0 in its R.id.song_info_item_data_index tag. The likely trap is that an adapter builds one list with a header item for the singer and then tags each song with its adapter position. The first song would then read 1 instead of 0, and anything that looks up the song list by that index would be off by one. Checking the tag is more direct than checking the visible number text. It is the value the click and play paths probably read. If the test still fails, the adapter that puts the singer above the songs needs a look to find where the offset comes from.

songRow(search) has to keep finding the song row rather than the singer entry, so I should confirm its lookup by R.id.song_name still holds with a header present. The grid-width assertions that follow stay as they are. I also need the assertEquals import, and the class comment should say that the page lists the songs below the singer it found directly.